Spreadsheet imports break on ordinary input. If a user types a date as text, such as a birth date, instead of entering a real Excel date, the import fails outright. It should mark that row with the usual "not correct format" message. A user row with no gender fails. A property row that leaves the optional opening date and opening amounts blank also fails, though those fields are optional. The Yes/No columns in the generated property template offer a single "Yes, No" choice instead of two. Bad rows should get a row-level message and valid rows should import.

Every date column in the import validators calls getDateCellValue on the cell once isEmptyCell says it is not blank. This covers the user birth date, the property opening date, and the other date columns in the remaining importers. The validators then check for null to raise the "not correct format" error. But when the cell holds text, POI probably throws rather than returning null. So that null check never fires for the case it most needs to catch, and one badly typed cell aborts the import instead of being reported on its row.

I'll check the cell type first. If the cell is numeric, I read the date as before. Otherwise I treat the date as null, which lets the existing hasError path and message take over. I could wrap the call in a try/catch, or try to parse text dates. The type check is smaller and keeps the current error wording. It also doesn't guess at date formats the template never promises. In the three validators that compute isCurrentFiscalDate before the null check, a null date now reaches CommonUtilImpl.isDateForCurrentFiscalYear. That needs a look to confirm it tolerates null. The processing step for birth date still calls getDateCellValue directly, but only for rows that passed validation, so it should only ever see numeric cells there.

Gender fails in two ways. getStringCellValue on a missing cell throws, and on an empty string charAt(0) throws. I'll read an empty string when isEmptyCell is true, and compare with startsWith("M") and startsWith("F"). Nothing else changes. Only the first letter matters, case is ignored through toUpperCase, and any other value leaves genderType unset.

The property processing step reads the opening date and the five opening amount columns (cells 12 to 17) unconditionally. A blank date means formatting a null, and blank amounts mean reading missing cells. Validation already treats cell 12 as optional, so processing should agree. I'll put each of those entries into propertyDetailsMap only when its cell is not empty. The downstream save then just sees the key as absent, which should leave the stored value null. That assumes the consumer of propertyDetailsMap copes with missing keys, which is worth a check.

The template's Yes/No validations pass a single string "Yes, No" to createExplicitListConstraint, so the dropdown shows one combined entry. Splitting it into "Yes" and "No" for the on-rent, bank-loan-complete and society-property columns fixes the generated sheet. That matters because those columns feed the import.

The controller test should cover four cases. A user row with the birth date entered as text should be marked "Birth Date is not correct format." and not crash the batch. A user row without a gender should succeed with a null genderType. A property row with no opening date or amounts should succeed, with propertyAccountOpeningAmount stored as null. The earlier rows should keep their existing marks so the surrounding behaviour is pinned.